The generated data-binding class for the image list layout does not line up with the androidx data-binding library it extends. Its overrides and calls use short names that are unclear and do not match the base class API. It depends on an unclear binding-component type and an unclear helper for the missing-text check. It also has no invalidateAll override, which the base class requires. The class should compile against the real androidx ViewDataBinding, use the library's names throughout, and behave exactly as it does now. The editor, tabs and sticker list bindings need the same fix.

Today ImageListBindingImpl extends ImageListBinding but overrides methods named h, l, y and q. It calls e(4), v() and ViewDataBinding.p(...), and tags the root with root.setTag(g.m.m.a.dataBinding, this). Both constructors take a g.m.f_2 as the binding component. Reading the bodies tells me what each one is. h reads and clears dirtyFlags under the lock, so it is executeBindings. l returns whether dirtyFlags is non-zero, so it is hasPendingBindings. y takes a variable id and value and accepts only id 4, so it is setVariable. q always returns false, so it is onFieldChange. e(4) is notifyPropertyChanged, v() is requestRebind, and p(...) is mapBindings. None of these names match androidx ViewDataBinding, so the class cannot override or call the real library methods.

The missing piece is invalidateAll. ViewDataBinding declares it abstract, and this class never implements it. I will write it to do what the constructor already does at the end: set dirtyFlags to 0x2L under the lock, then call requestRebind. That keeps one meaning for "everything dirty" across construction and invalidation. It also sets the bit that executeBindings already uses to apply the click listeners. Two other options are to OR the bit into dirtyFlags or to skip the rebind. I am taking neither, because the constructor shows assignment followed by a rebind request.

The four-argument mapBindings call becomes the library's five-argument form with null for the included-layouts parameter. This layout has no includes, so null is the right value. The count of 9 and VIEW_IDS stay the same. The manual root.setTag with the unclear id key becomes setRootTag(root), which is how the base class records the binding on its root view. Both constructors take DataBindingComponent, and its import comes in.

In the text click path, the null check on viewModel.mText calls h_2.g("mText"). I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "mText") and keeping the throw null after it. With a null argument that call probably throws NullPointerException on its own, and the throw null stays in place for the compiler's flow analysis. Either way the outcome is unchanged: a null mText posts no ScreenEvent and ends in a NullPointerException. When text is present, the DialogEditTextFragment event is posted exactly as before. setVariable still sets bit 0x1, then calls notifyPropertyChanged(4) and super.requestRebind(), and it still returns false for any other id.

The same renames apply to EditorBindingImpl, TabsBindingImpl and StickerListBindingImpl: executeBindings, hasPendingBindings, setVariable, onFieldChange, the new invalidateAll, mapBindings with null, setRootTag, requestRebind, and the DataBindingComponent constructors. EditorBindingImpl's navigator calls also move to navigateHome(null). Any caller that still uses the old short names, such as generated mapper code or the abstract ImageListBinding parent, probably needs a look so that it refers to the library methods and passes a DataBindingComponent.

A test should inflate each binding and check a few things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. invalidateAll should make it true again. setVariable(4, model) should return true and any other id should return false. A value of the wrong type for id 4 should throw ClassCastException. DataBindingUtil.getBinding on the root should return the binding, which confirms setRootTag worked. For the image list, a click on the text control with a null mText should post no event and raise NullPointerException, and a click with a non-null mText should post the dialog screen event.